When a parcel is read back with type code 27, ParcelCreator rebuilds the inner value of ResultDropdownUiModel from the wrong parcelable class, so the restored result dropdown can be wrong or fail. The value should round-trip as the same type it was written as.

Right now ParcelCreator handles code 27 by building a ResultDropdownUiModel whose inner value comes from DropdownAttribute.CREATOR.createFromParcel(parcel). The inner value is probably written out as app.ui.resultdropdown.ResultDropdownUiModel, not as a DropdownAttribute. Reading it with DropdownAttribute's creator then reads the bytes under a different layout, which probably corrupts the restored state or throws. The fix is to read it with app.ui.resultdropdown.ResultDropdownUiModel.CREATOR instead. I use the fully qualified name because the short name ResultDropdownUiModel already refers to the outer type built in that same branch. Once this changes, DropdownAttribute is no longer used in the file, so its import goes.

I still need to check that the outer wrapper's constructor accepts the type this creator returns, and that the write side really does write that class. A test should write a result dropdown model with type code 27, read it back through ParcelCreator(27), and check the restored model equals the original.